The fasting graph counts days only for fasting types 1 to 5. Days recorded with type 6, meaning no fast, are silently ignored. The chart should also tally those "none" days, so users see how many days in the selected range they did not fast.

Right now initChart resets counters such as days_qafa, days_kaffarah and days_nazr. It loads rc_prayers rows where PRAYDATE falls between mMinDate and mCurDate, ordered ascending. For each matched day it switches on the fasting type and increments the matching counter. Cases 1 to 5 are handled, so a row with type 6 drops through the switch and counts toward nothing. That is why "none" days never show up.

I want a days_none counter, reset to zero alongside the others, and a case 6 that increments it. It should use the same per-day matching the chart uses, so the totals stay consistent with what is drawn. I also update the doc comment, which says only types 1 to 5 count. The field declaration and wherever the chart turns counters into entries or labels probably need changing too; I'll check those. A test should seed a range containing type-6 days and confirm days_none matches. It should also show the counts for types 1 to 5 are unchanged and that other types are still ignored.